Leave-one-out reconstruction should still rebuild a face exactly when another training face is stored turned a quarter turn about z. Such a face should be aligned before it is summed, the same way it was aligned when its weight was solved. Today only unturned faces are covered by a test, so this case could break without anyone noticing.

The existing tests build a few synthetic faces with the face helper and run LeaveOneOutTests.estimateAll against an average. They check that a face lying in the span of the others comes back with near-zero error, and that one outside the span gives an error above 10. All those faces share one orientation. If a stored face is rotated, the weights come from the aligned shape, but the reconstruction might add up the raw, unaligned vertices. The weights would then be correct while the sum is wrong.

The test I want writes three faces, reads the third with ObjectGeometry, turns each vertex a quarter round z by mapping (x, y, z) to (-y, x, z), and writes it back with its jpg. It then expects every leave-one-out error to be within 1e-2 of zero. I reuse the same helper and temp directory as the other tests and add no new production code. Whether the reconstruction path really aligns before summing still needs checking in LeaveOneOutTests.